In the decoration store, the activity "use" button on an item's detail always shows once the limit description is displayed. It shows even when the item's status is 2. It should be hidden for status-2 items so users are not offered a use action that does not apply.

In the branch that fills in the limit description, `tvLimitDesc` is made visible and given two-colour text. Then `tvActivityUse` is set visible with no condition, and its text depends on `item.isUsed()` ("已使用" when used). No check on `item.getStatus()` affects this button, so a status-2 item still shows it. Status 2 probably marks a state, perhaps expired or unavailable, where the button makes no sense.

The smallest fix is to compute the visibility from the status: GONE when `getStatus() == 2`, VISIBLE otherwise. The `isUsed()` text logic stays as it is, because it only matters when the button is visible. I use GONE rather than INVISIBLE so the layout closes up. A test should check that status 2 hides the button and that other statuses still show it with the right used or unused text. It is worth a look whether click handling elsewhere assumes the button is always visible.